Many parameter, local and field names in the Squirrel parser class no longer describe what they hold. A constructor's caller frame is called toCall. A nonterminal's error is called oneLiner. A symbol's text is called guidebookLine. Grammar rows are called parentList or stringForm, and a rule name is called dbName. A recursive row is called nextLetter, and a table of row probabilities is called ordering. These names make the grammar-rewriting and parsing code hard to read and easy to misunderstand. I want every name to say what its value is, with no change to behaviour.

The class works, but its names fight the reader. In StackFrame, the constructor that calls a child symbol takes a parameter named toCall. That parameter is actually the frame doing the calling, since the child's results and start position are taken from it. The common constructor then assigns caller = toCall, which hides the simple fact that the frame stores its caller. finishError takes a ParseError named oneLiner, though nothing restricts it to a single line. In SymbolInfo, the text being parsed is called guidebookLine, and that name even leaks into the "Zero-length symbol" exception message expression and a nearby comment.

RecursiveNonterminal is the worst case. Its constructor takes dbName and parentList. usableLeftRecursion and makeRightRecursive declare their parameter with the mixed form String[] parentList[]. The recursive row is held in nextLetter, which suggests a single character rather than an array of symbols. TreeBuilder and TokenMatcher pass these through under dbName, parentList and stringForm, so one concept carries three names. In Distribution, the array named ordering holds per-row probabilities: the constructor fills it from presets, splits the leftover over the remaining rows, and pickRandom walks it cumulatively. It holds no ordering at all. A few other names are unclear as well: the terminal factory calls its SymbolInfo local recognizer, though Recognizer is a separate type in this class, and a loop counter is named samTailElement.

I'll rename each to what it denotes: caller, error, text, name, rows, recursiveRow, probabilities, symbolInfo and tailElement. I'll also normalise the array declarations to String[][] rows. I'm choosing plain descriptive names over longer qualified ones such as grammarRows, because the surrounding methods already make the context clear, and rows matches numRows() and the existing row loop variable. I'll keep the existing method names and structure. The aim is readability, not redesign.

Renaming the StackFrame parameter to caller shadows the field of the same name. That is why the assignment has to become this.caller = caller. Without the qualifier it would silently assign the parameter to itself and leave the frame's caller unset. The delegating constructor reads caller.results and caller.unmatchedStart(). With the parameter renamed, those references resolve to the parameter, which is what I want. In SymbolInfo the new name text could in principle collide with something in scope. I'll check that no field named text exists there, or, if one does, that only original and symbol are assigned. The error message keeps the same wording and is built from the same value, so its output doesn't change. I'll update the comment that mentions the old name too.

All of these are parameters, locals or private fields. The RecursiveNonterminal, TreeBuilder and TokenMatcher constructors are public, but Java parameter names aren't part of the call contract, so callers elsewhere need no edits. I should still search the file for any remaining use of ordering or the old names, for example in a method between the hunks, so the class still compiles.

No test should need to change. The existing ones covering left-recursion rewriting, Distribution's probability splitting and pickRandom, and parse errors should pass unchanged. The one risk worth pinning down is the shadowed caller field. A test should parse something that needs a child frame to return to its parent, such as a nested nonterminal, and confirm it still succeeds. It should also check that Distribution's toString output for presets like {0.4} with 3 rows is still 0.4 followed by two 0.3 values.